This screen file no longer compiles against the current project layout. Several of its imports still point at old package locations: the R class, the brush size slider, the modal sheet and the theme colors. It also refers to brush mode values by names that no longer match the enum. The goal is to bring the file back in line with the current packages and enum naming so the module builds again.

The file imports R from the old `ai.ralrevia.app` package and takes `BrushSizeSlider` from `app.brush.ui`. It gets `ModalSheet` from a bare `sheet` package and `AppColors` from `app.theme`. Meanwhile the sibling imports `ModalSheetDefaults`, `ModalSheetState` and `rememberModalSheetState` already come from `app.ui.sheet`. That inconsistency suggests the sheet, brush UI and theme code now live under `app.ui`. So I point `ModalSheet` at `app.ui.sheet`, the slider at `app.ui.brush`, the colors at `app.ui.theme` and R at `app.R`.

Other screens resolve some of these symbols to different packages, such as `bottomsheet.ModalSheet` or `app.designsystem.AppColors`. I should not copy those choices blindly. I should check where each class actually lives for this module.

In `statusLabel`, the `when` over `BrushMode` uses `Draw` and `Erase`. The enum probably now declares `DRAW` and `ERASE`, so those branches need renaming. If `BrushMode` has other entries, `statusLabel` must still cover them. I still need to check the part of the `when` after the `ERASE` branch, and any other `BrushMode` references in the file. Nothing beyond symbol resolution should change: the annotated strings, the bold span ranges and the string resources stay as they are. A successful compile, plus a quick render check of the label for each mode, is enough to pin this down.